The header view's accessor for the guild's remaining time is named as if it returned seconds, but it hands back the millisecond field. Anyone reading the guild-end check could misjudge the units. It should be renamed to say milliseconds, with callers and comments following. The header height arithmetic should also drop an unneeded float cast.

HeaderFrameLayout's GetRestSec returns restMSec. The name and the field disagree about units. In this fragment, the GUILDEND_DISPLAY case only tests whether the value is greater than 0 before showing or hiding the guild-end button, so the mix-up does no harm today. The next person to compare it against a seconds value would get it wrong. I'm renaming the accessor to GetRestMSec rather than converting its return value to seconds. The field really is milliseconds, and a conversion would change precision for any caller that needs it. The comment in onHeaderParam names the accessor, so it must follow. Other callers of the old name probably exist elsewhere and still need a look, though the compiler will flag them.

The header height is 132*(float)width/640, cast to int. With positive widths, plain integer arithmetic floors the same way and avoids float rounding. It still yields 66 for 320 and 222 for 1080, as the comment states. A test should pin those two heights, and the button showing only when the remaining milliseconds are above 0.